The reciters tabs screen reads and writes its settings, such as the last selected tab and whether the icon has been copied, in a separate preferences store. Other screens probably use the app's default preferences, so these values go unshared and can drift. The screen should use the same standard preferences store as the rest of the app.

Right now RecitersTabsActivity opens its SharedPreferences by name, taking the name from PrefsNameProvider.getName(this) with Context.MODE_PRIVATE. It then reads "tab_layout" (a tab index that defaults to 0, the reciters tab) and "_200_icon_copied" from that store. If the rest of the app has moved to the default preferences, this screen reads from a file nobody else writes. The last tab and the icon flag would then look lost or out of step. I'll get the store from androidx PreferenceManager.getDefaultSharedPreferences(this) and drop the PrefsNameProvider import. Keeping the named store and pointing everything else at it would also work. But the default store is the standard way and needs no helper to work out a name.

A user upgrading the app loses values already saved in the old named file. The defaults of 0 and false take over, which is harmless here. Moving the old values across may still be worth a look. I also need to check whether PrefsNameProvider has any other callers, and whether the Context import is still used. A test should show that a "tab_layout" value written to the default preferences comes back as the selected tab on launch.